An unread urgent announcement on the dashboard can end up shown in several stacked dialogs. The home screen asks for the announcement again each time it resumes, so pausing and resuming while the dialog is open adds another copy. The user should see exactly one announcement dialog, however often the home screen resumes while it is open.

Today the DashboardFragment observer on viewModel.announcementLiveData takes event.contentIfNotHandled and calls AnnouncementDialog.showAnnouncement on childFragmentManager without any check. Each resume probably posts a fresh event. A fresh event has not been handled yet, so the observer opens another dialog even though one with AnnouncementDialog.TAG is already on screen. I want to leave the view model's resume behaviour as it is. Stopping it from asking again would also stop it from showing the announcement again after a real dismissal. So I gate the show in the observer: it shows only when findFragmentByTag(AnnouncementDialog.TAG) is null. A later event arriving while the dialog is open is then consumed and dropped, which fits "one at a time".

The test in DashboardJobsTest keeps the activity controller so it can pause and resume MainActivity. It waits for the first dialog, then twice runs pause().resume() and waits until announcementLiveData holds a new event object. That proves each resume really asked again. Finally it asserts that exactly one AnnouncementDialog is among the child fragments.